The program details screen casts the first entry of a program's genre list to Genre before it reads its id for the recordings query. That cast is noise. Once genres come back properly typed, it should go, along with the import it needs, and the query should stay the same.

In TvProgramDetailsFragment, the recordings query is built from the program's show type and from the id of its first genre. Today the code casts program.getGenres().get(0) to Genre before calling getId(). The cast only makes sense if getGenres() returns a raw or loosely typed list. Alongside this, I am probably tightening Program's genre accessor to return a properly typed list, so the element already exposes getId() and the cast becomes redundant. With the cast gone, the Genre import in this file is unused, and I drop it. I am not adding a local variable or a helper for the genre lookup because a direct call is clearer.

Behaviour does not change. An empty genre list would still throw on get(0), just as it does now. I need to confirm that the element type's getId() matches what GetRecordingsParameters.genreId expects. I also need to check other callers of getGenres() for casts that are now redundant. Compilation is the main check here, plus a test that the parameters carry the first genre's id.